The new radio screen test needs the screen to reach real audio and cache services when it binds to them. Today the test host has no single way to make those services bindable, so each screen test would have to wire the bindings itself.

The test host already offers `bindable`, which sets up a service so that an intent with a given action can bind to it. A screen like Radio84264 binds both AudioCacheService and AudioService. A PLAY intent that binds audio probably does so by component name rather than by action, so action-based registration alone would not reach it. I want one helper that a test's setUp can call. It registers the cache service under its START action and the audio service under its own START action. It also points the shadow application's bind for the AudioService component name at `audio.onBind(null)`. It returns the audio service so tests can inspect playback.

Putting this in the host, next to the existing helpers, avoids repeating the binding setup in every screen test. RadioTest uses it right after `Host.reset()`. The test should pin down that tapping a station row drives the bound audio service and that the buttons follow its state. That holds only if both binding paths resolve to the same AudioService instance.